The WebViewClient overrides in BKProtocolDialog and the sibling dialogs BKUpdatelDialog and BKWebDialog use meaningless parameter names like s, s1, i and bitmap. This makes the callbacks hard to read, and makes the error log in BKProtocolDialog hard to interpret. The callback parameters should carry descriptive names, with no change in behavior.

Right now BKProtocolDialog's anonymous WebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Their parameters are named s, bitmap, i, s1 and similar. The bodies forward those names to super and show or dismiss loadingDialog. onReceivedError also logs "i=" + i + " s:" + s + " s1:" + s1. To read any of this you have to recall the WebViewClient signatures to know that the int is the error code, the first string is the description and the second is the failing URL. I'm renaming the parameters to url, favicon, errorCode, description and failingUrl to match what they mean. I'm updating the super calls and the log expression to match.

I'm leaving the log prefixes ("i=", " s:", " s1:") alone so the log output stays identical and nothing that greps for it breaks. That leaves the labels out of step with the new names, which I might revisit separately. Parameter names don't affect Java overriding, so dispatch is unchanged. The same renames apply in BKUpdatelDialog and in BKWebDialog's onPageStarted for consistency. No tests are needed beyond confirming it compiles and the loading dialog still shows and dismisses as before.